The metro database access class is called `MetroDao2`. The "2" tells a reader nothing about what the class does and suggests an older first version still exists. It should get a name that says it reads the metro station and line data. Every caller, tests included, should keep working with the same behaviour.

`MetroDao2` only builds the path to `metro.sqlite` in the app's files directory. Each query opens its own read-only connection and closes it before returning. Many places construct it directly: this station info activity, the station service, exit info and rim life activities, `SplashActivity`, `LineQueryFragment`, `StationTimeAdapter`, `AlarmService`, and the test helpers `RouteFlow` and `AlarmRideTest`. The numeric suffix is the only thing wrong. I'm renaming the class to `MetroDataDao` rather than plain `MetroDao`, because a bare name could be confused with other DAOs such as `HistoryDao`. It stays in the `com.torreren.database` package.

This is a pure rename. The constructor still takes a `Context`, and methods like `getLines`, `getDrawNodes` and `getStationLocations` keep their names. In this activity only the import, the `helper` field type and the construction in `initData` change. I still need to check for leftover references, for example in reflection, ProGuard rules or docs. The existing tests just need to compile and pass unchanged in meaning.